Our per-screen Dagger subcomponents, such as InstrumentDetailsSubcomponent, extend a project-local base interface, SubcomponentBase, instead of dagger-android's own injector contract. We want them to use the dagger-android contract directly, so the wiring follows the standard library types and does not depend on an extra in-house layer.

Right now InstrumentDetailsSubcomponent extends SubcomponentBase<InstrumentDetailsActivity>, and its @Subcomponent.Factory extends SubcomponentBase.Factory. The shape is the same as dagger-android's AndroidInjector<T> and AndroidInjector.Factory<T>, but there is an extra layer in between. Many sibling subcomponents do the same thing, and one of them, SummaryFragmentSubcomponent, uses a base called ao2 whose purpose is unclear. My plan is to make each of them extend AndroidInjector<T> and AndroidInjector.Factory<T> directly and import dagger.android.AndroidInjector. I am not adding an adapter around SubcomponentBase, because that would keep the layer we want to drop.

The edit has to cover every subcomponent, not only this file. That includes ZopimChatSubcomponent, whose factory currently extends a bare Factory. Factory names such as SessionSubcomponentFactory stay as they are, so existing references still resolve. I still need to check whether anything else uses SubcomponentBase, for example the modules that bind these factories into the injector map. The test I care about is that Dagger annotation processing succeeds and that InstrumentDetailsActivity still gets its fields injected.